In AddressStatusRow, an address that is neither selected nor virtual gets its icon from an opaque call, `n0.b_2.a()`, instead of a real location drawable. The title is built through an odd free-function call. These rows should show a proper location icon, and the code should read clearly and resolve against the project's own resources and APIs.

The icon selection in AddressStatusRow gives a check circle when the row is selected and a map pin when the address is virtual. Every other case falls through to `n0.b_2.a()`. That is an unclear reference that doesn't name any drawable, so the fallback icon is unreadable and fragile. I want it to be `painterResource(R.drawable.ic_location)`, matching the other two branches. I still need to confirm that this drawable exists in resources. A null address is not virtual, so unless the row is selected it also lands on this fallback, which is fine.

The displayable is built with `toDisplayable(it)` as if it were a free function. I'll call it as the extension `it.toDisplayable()`, which is probably how it's declared. Behaviour for a null address doesn't change: the displayable stays null, the title falls to the placeholder, and there is no subtitle. Related files are being cleaned the same way: AddAddressButton, ActionButton and FontWeight.Medium. A screenshot test should pin down the icon for a non-selected, non-virtual row.